Crash reports can come out with a wrong or mangled crashTime, or the formatting can throw, when two crashes are processed at once. The date formatter shared by buildCrashHeader is not safe to use from several threads, and concurrent crash reporting is likely. Every report needs a correct timestamp.

Right now buildCrashHeader formats crashTime by calling fmt.format on one static SimpleDateFormat, and every call shares that instance. The class's own comment already says SimpleDateFormat is not thread-safe. SimpleDateFormat keeps mutable Calendar state while it formats. If two threads report crashes at the same moment, their calls can interleave, which can corrupt the date string or throw partway through building the header.

I'll put the format call inside synchronized (fmt) and store the result in a local variable. Only the short format step runs under the lock, and the put into exc happens after the lock is released. I'm not changing the field to a ThreadLocal or a new instance per call because a lock this small costs almost nothing on a rare crash path, and the format pattern and Locale stay exactly as they are. I'll also extend the comment so it says each call formats while holding the lock. Any other place that uses fmt probably needs the same treatment, so I still have to check the rest of the class. A test should format from many threads at once and assert that every crashTime matches yyyy-MM-dd HH:mm:ss.